The title bar's public accessors are being consolidated onto one consistent set of names: text views through getLeftText, getRightText and titleText, and image slots with their own names. The old calls and fields (getRightButton, getLeftButton, getRightView, titleView) no longer fit. TeaExamActivity still uses the old ones and needs to move over. It must keep the same add icon, create-paper action, back behaviour and title click.

TeaExamActivity reaches into the title bar in four places. In initData it sets the icon_titlebar_add background on getRightButton(). In its listeners, getRightButton() opens CreatePaperActivity, getLeftButton() clears ModelApplication.baseUrl before finish(), and the public titleView field gets the activity as its click listener. The title bar's naming is being unified, so these calls need to follow. Sibling activities such as TeacherHomeworkActNew and ActionDoingAct already make the same switch to getRightText(), getLeftText() and titleText. I'll do the same, one-for-one, so every screen addresses the bar the same way. I won't keep old-name aliases around.

The edge case is behaviour rather than compilation. Before, the add icon drew on a button; now it draws as a background on the right text view. I should check that the right text view is visible by default and sized to show that drawable, and that getLeftText() is the same back control getLeftButton() was. Otherwise the listeners attach to a hidden view. A test should check that tapping the right control starts CreatePaperActivity, tapping the left one clears baseUrl and finishes, and tapping the title calls onClick.